When a download finishes and the existing archive cannot be renamed to its backup name, the task deletes the old archive and still extracts into an empty target with no backup. It should instead leave the old archive untouched and stop with an error.

Right now, when `targetFile` exists and `renameTo(oldFile)` fails, the code calls `FileUtils.traverseDelete` on `archiveLocalPath`, reports `process_failed_2`, and throws `IllegalStateException`. The surrounding catch reports the event again but swallows the exception. Execution then falls through to the extract-and-merge step. We lose the user's existing archive and get no backup to restore from. That is the worst result of a failure that was only meant to be a precaution.

I'll drop the delete so the old archive stays in place, and rethrow from the catch so extraction never runs after a failed backup. Because the try body only throws unchecked exceptions, `throw ex` should compile inside `run()`. Still, I need to check what catches it further up the method, and whether cleanup or a failure callback there handles it sensibly. Rethrowing, rather than returning early, keeps that existing outer error path.

The event is still reported twice on this path, once inside the try and once in the catch, and I'm leaving that alone. A test should make `renameTo` fail, then check that the original archive contents are intact, that no extraction happens, and that the task ends in its error path.